Several Robolectric test classes each carry their own code for looking up one record of a given kind by an integer id in the fake data store. FillInOrderTest has a private `record(kind, id)` helper, and NodeAcceptanceTest inlines the same stream filter over `records("form")`. This duplication is noisy, and it only handles the `id` field. The tests should share one lookup, usable from any test base, that names the field to match on. Each test's assertions and behaviour should stay as they are.

Right now FillInOrderTest defines a private static `record(String kind, int id)`. It streams over `records(kind)`, keeps the entry whose `getIntValue("id")` equals the id, and calls `get()` on the first match. So it fails with an exception if nothing matches. NodeAcceptanceTest writes the same filter inline for form 542. The logic is copied around and the `id` key is fixed, so a test that needs a match on a different field would have to write its own filter again.

I want a shared `record(kind, field, value)` that both FillInOrderTest (via ScmTestBase) and NodeAcceptanceTest (via FieldWorkTestBase) can reach. I'm not confirming here where it lives or whether those bases share a parent; I still need to check that. Passing the field name in makes the lookup general without adding more wrappers. Each caller then passes `"id"` explicitly, for example `record("order", "id", 9103)` and `record("order_main", "id", 9101)`. Once the shared helper exists, the local private helper should go, or it would linger beside the inherited one as a redundant overload with a different parameter list.

The shared version must keep the old behaviour, or the tests start passing for the wrong reason. It should still compare as an integer, so an id stored as a string or number both match. It should still fail loudly when no record is found rather than return null. Inside `idleUntil`, the planned-date lambda calls it over and over, so a missing record there must behave the same as before. The existing tests in both classes already cover this: the status, supplier_is_send, supplier_is_install and address assertions should pass unchanged.